The edit menu builder still creates and accepts its entries as ActionMenuItem objects, while the menu code it feeds into works with a different item model. The mismatch breaks the build, or at best mixes two item kinds in one list, so the block, inline and insert HTML menus may not appear or respond. The menu should be built entirely from the item type the rest of the menu code expects. The entries, their ids, labels, icons, nesting and the registered ids that gate clicks must all stay exactly as they are today.

Right now addMainItems builds three top-level entries, for block HTML, inline HTML and insert HTML, as ActionMenuItem instances and adds them to the raw ArrayList it receives. Each one's id goes into menuIds. The block and inline entries are filled through addTagItem, once per id in blockTagIds and inlineTagIds. The insert entry gets a sub-item for each store section, plus fixed entries for chord, find internal, do_actionmenu, 90010 and 90001. addTagItem is public. It takes the parent as an ActionMenuItem, registers the derived id from Strings2.toMenuId, picks a label resource in its switch, and attaches a new ActionMenuItem to the parent.

The problem is the type. The rest of the menu pipeline most likely expects MenuItemInfo entries, and ActionMenuItem is probably the wrong class here, or even a clash with a framework class of the same name. Either way, every item this helper makes is the wrong kind. The fix is to build every entry as a MenuItemInfo and to type addTagItem's parent parameter the same way. That keeps one consistent item model through the whole tree.

I am not adding an adapter that converts ActionMenuItem to MenuItemInfo after the fact. That would leave two parallel representations and an extra pass over a nested tree for no gain. The construction calls already pass the arguments MenuItemInfo should take: an int id, an Integer label resource, and a nullable Integer icon. The nesting goes through addSubItem. So a straight type substitution is the smallest correct step. Before I rely on that, I still need to confirm that MenuItemInfo has a constructor with exactly that shape and an addSubItem method. I should also check that the raw ArrayList handed to addMainItems is consumed as a list of MenuItemInfo downstream.

Some behaviour must not move. The comment at the top of addMainItems says every item needs its id in menuIds, or accepts refuses the click. So each menuIds.add call stays where it is, and the ids stay identical: the R.id constants, the derived tag ids, and the literal 90010 and 90001. The label and icon resource integers stay untouched. The block and inline parents keep a null icon. Store-section entries keep the icon from DrawableFactory.getStoreGroupIconResId, which may itself be null. The insert sub-items are sorted only after all of them are added, so the order of the calls does not matter, and I am not reordering anything anyway.

addTagItem is public and final, so changing its parameter type affects any outside caller. I need to search the project for other callers, and for subclasses or siblings of TextEditHelper that override addMainItems and still build ActionMenuItem. A leftover import of ActionMenuItem should go too, and MenuItemInfo may need importing if it lives in another package. I am keeping the local name tagActionMenuItem in addTagItem as it is, since renaming it changes nothing.

A test should call addMainItems on a fresh list and check the result. It should find exactly three top-level MenuItemInfo entries with the expected ids and label resources. The block and inline entries should have one sub-item per tag id, each using the Strings2.toMenuId value. The insert entry should hold the store-section items and the five fixed ones with their icons. Every id in the tree should also appear in menuIds, so accepts still takes those clicks.